Once a feed request fails, whether from a network error, an unsuccessful response or a body without a readable feeds array, no later feed load is ever attempted. A body that cannot be parsed is also reported to the listener as a success. Any failure should let the next call try again, and unreadable bodies should count as errors.

Right now `canLoadFeeds` is set back to true in only one place: inside the response handler, right after `getJSONArray("feeds")` succeeds. It is probably cleared before the request is enqueued, so every other outcome leaves it false. That covers `onFailure`, a response that is not successful, and a JSON parse failure, and it means the next call is blocked for good. There is a second problem. The inner catch prints the exception and swallows it, so execution falls through to `error[0] = false`, and the listener is told the load succeeded when nothing was parsed.

I want to reset the flag on every failure path rather than up front. Resetting it early would let overlapping requests run and append duplicate items to `feedVideos`, because each load appends instead of replacing. So `onFailure` and the non-successful branch set `canLoadFeeds` to true. The inner catch rethrows, so the outer catch both resets the flag and sets `error[0] = true`. On success, `loadCount` and the flag stay as they are. A test should cover each failure kind and check that the listener gets an error and that a second call actually issues a request.